The shared utility library no longer provides its old view-helper class, so every screen that hides the soft keyboard through it, including the reply publishing page, stops compiling. The reply page should keep closing the keyboard before the image picker opens and before a reply is sent, by using the library's current home for that helper.

The reply page hides the keyboard in two places. In onClick, when the id is replyAddImage, it calls ViewUtils.hideSoftInput on the clicked view and then sends message 0 with a 200 ms delay, so the keyboard is closed before the picker opens. In the publish path, it calls it on getView() after showLoading() and before it gathers the compressed image bytes. The library now exposes hideSoftInput on ObserverRegistry. That name is unclear for a keyboard helper, but it is where the method lives, and BaseController and the other controllers are moving to it too.

I could send the publish path through BaseController.hideSoftInput(), but the onClick call passes the clicked view rather than getView(), so I keep the static call with the same argument in both places and only change the class. I still need to check that ObserverRegistry.hideSoftInput takes a View and handles a null or detached view the way the old helper did. A test should confirm the page builds, that tapping add-image closes the keyboard before the picker appears, and that publishing closes it.